In ZnpcApplication, getSharkStatus keeps the shake preference in a local variable named ringStatus, which looks like it was copied from the ring-status getter. It is confusing and invites mistakes when editing either method. Give the local a name that matches what it holds, with no change in behaviour.

getSharkStatus reads the DEFAULSHARKESTATUS key from the "znpc_sp" SharedPreferences. If the stored value is empty according to Utils.isEmpty, it writes "true" back with commit and returns "true". Otherwise it returns what it read. The local holding this value is called ringStatus, which probably comes from copying a sibling ring-status method. A reader skimming the class could easily think this method touches the ring setting, or edit the wrong getter.

The fix is only a rename of the local to sharkStatus in all four places it appears. The key, the default value, the commit call and the return stay exactly as they are. I'm not renaming the DEFAULSHARKESTATUS constant or the mPerferences misspelling, because those may be used elsewhere and would widen the change. No callers are affected. Any test only needs to confirm the unchanged behaviour: it should return "true" and persist it when the key is missing, and return the stored value otherwise.